The owner-defending target goals for tamed animals still use placeholder local names: `livingentity` for the owner and `i` for the last-hurt timestamp. Anyone reading canUse or start has to work out from the getters which entity is which and what the integer means. Several near-identical copies of these goals exist, for the owner being hurt and for the owner hurting something. They should read clearly and consistently, with no change to when the goals fire or what they target.

In DefaultTAOwnerHurtByTargetGoal, canUse returns false unless continueOwnerHurtByTargetGoal allows it. It then gets the owner into a local called `livingentity`. If an owner exists, it stores the owner's getLastHurtByMob into ownerLastHurtBy and reads getLastHurtByMobTimestamp into `i`. The goal fires only when `i` differs from the stored timestamp, canAttack accepts the attacker, and wantsToAttack agrees. start sets the mob's target, fetches the owner again into another `livingentity`, and records its timestamp. The logic is fine. The names hide that the entity is the owner and that `i` is the hit time being compared against `timestamp`.

I'm renaming the owner local to `owner` in both methods and `i` to `lastHurtByTimestamp`. I'm keeping `final` in canUse and the early-return structure so the rename stays purely mechanical. I'm not merging the two getOwner calls or pulling out a shared helper. That would be a refactor, and the point here is names only. The order in start (setTarget, then the timestamp, then super.start) stays as it is, because the comments depend on it.

The sibling goals need the same treatment so all copies match. In DefaultTAOwnerHurtTargetGoal, `i` becomes `lastHurtTimestamp`, because there it holds getLastHurtMobTimestamp. Two copies spell the local `livingEntity`, so I need to catch both spellings. A compile check is the main safeguard. Any existing targeting tests, for example one where the same hit on the owner should not retrigger the goal, should still pass unchanged.